The round result that the bidding-game AI strategies read exposes fields whose names do not match what they hold. The flag for "the auctioneer just won a trick and may now sing" is called as if it meant a tie, the list of suits already sung is named like a list of bidders, and the list of completed tricks is named like a list of played cards. The basic strategy carries the same confusion in its own field and comments. I want names that say what the data is, across the result and every strategy that reads it, with no change in how any AI plays.

Right now the basic strategy sets its public flag isSpecialBid from round.tied. When that flag is on, it treats round.bidders as the suits already used. As declarer, it makes a suit a candidate only if it holds both CABALLO and REY there and the suit is not in bidders, and it protects those two cards as forced cards. As any other player, it looks for suits where neither card can still be out, the declarer is not short, and the suit is not in bidders. On a lead, the same flag switches off the penalty for leading trumps. Separately, it builds its trick history from round.playedCards, and the opening trick is only included once its kind is no longer LeadTrick.

The trouble is the names, not the logic. Where the auction round assigns these values, "tied" is set to true exactly when the trick winner is the auctioneer. The suits checked against "bidders" are the ones the winner holds knight and king in, so that list is really the suits already sung. "playedCards" gets each finished trick, and "cardOwners" maps a trick to its winner. The medium strategy has already grown a comment explaining that imLeader "comes from result.tied", and the pro strategy calls a method named containsPlayer with a Suit argument. Anyone reading these files has to translate every name back into singing and tricks in their head.

I could rename only the local flags and add more comments in each strategy, the way the medium one did. But that leaves the misleading names on the shared result, and every new reader would trip over them again. So I am renaming at the source. The result gets players, sungSuits, tricks, trickWinners, trickCount, sungPoints and singingOpen, and the suit check becomes isSung. The strategies then use the same vocabulary. In this file that means renaming isSpecialBid to singingOpen and bidders to sungSuits, and reading round.tricks. I also fix the comments, which speak of "trucks" and of a "bid especial", so they talk about tricks (bazas) and singing (cante).

The behaviour has to stay byte-for-byte the same. The flag is still read once per decision. The candidate conditions keep the same checks in the same order. The trump-lead penalty still applies only when singing is closed, and the opening-trick exclusion keeps its instanceof LeadTrick test. Nothing about when the auction round sets the flag changes either, because that code only swaps names too. The other comparisons and score adjustments in the touched blocks are left alone.

Other code also needs updating. The result class itself needs the field and method renames. The medium and pro strategies and the auction round move to the new names, as the accompanying edits do. Anything else that reads the old fields or containsPlayer still needs a look so it compiles against the new names. Because isSpecialBid is a public field on the basic strategy, any outside code that reads it probably needs the same rename.

For tests, compiling is the first check. After that, I want a test that sets up a round where the auctioneer wins a trick while holding knight and king in an unsung suit. It should assert that the flag is set and that the basic strategy lists that suit as a candidate and marks both cards as forced. A suit already in the sung list must be excluded. A last case with singing closed should confirm that trump cards on a lead still take the penalty. Running the same fixed deals through all three strategies before and after the rename should give the same card choices.